The app's main tabbed home is being rebuilt as a new host that runs each left-menu screen inside a shared container. Search results must still hand their count and keyword back to that home. Right now, opening the search results screen under the new host would crash on launch, because it still expects the old host.

SearchResultActivity currently casts getParent() to MainActivity in onCreate. It stores the result in a field and uses it later to report the result count and to read the keyword. The tabbed home is now MainActivityGroup, an AbsShakeActivityGroup that hosts the menu screens and the search box. Once WelcomeActivity starts MainActivityGroup in place of MainActivity, that cast would throw ClassCastException as soon as the screen is created. The fix is to change the field type and the cast to MainActivityGroup, and to update the class comment and the inline comment to match.

I am keeping the hard cast rather than adding an instanceof check or a callback interface. The sibling screens do the same thing: LongVideoActivity casts its parent, and VideoCacheBaseActivity casts its grandparent. A hard cast is also simple and fails loudly if the screen is ever hosted somewhere else. MainAdapter and WelcomeActivity move to MainActivityGroup as part of the same switch.

MainActivityGroup must still offer every method this activity calls on its parent. That needs a check, since only part of the new class is visible so far. A test should open a search from the group, confirm the screen starts without a cast failure, and confirm the result count reaches the group's search_result_count text.